The combo-box editors rely on their base class to listen for item events and on calling its itemStateChanged. That tie has to go without breaking dirty tracking. Selection changes made while setValue rebuilds the items must leave the editor clean, and later user changes must mark it dirty.

Right now ComboBoxEditor overrides itemStateChanged, calls super.itemStateChanged(e), and then sets dirty = finish. The editor never registers a listener itself, so it probably only gets these calls because OComboBoxNoBorder registers itself as its own item listener and implements the method. Once the base class stops doing that, the super call breaks and the override is never called. I'll make the editor implement java.awt.event.ItemListener directly, call addItemListener(this) at the start of init(), and drop the super call. That way the dirty logic no longer depends on the base class.

Registering at the top of init() means events raised while setValue fills the items still arrive while finish is false, so they clear dirty. ComboxRemindEditor has the same pattern and needs the same fix. I still need to check whether the base class keeps registering itself, because if it does the handler runs twice per event. Setting dirty twice does no harm, but it would be a sign the cleanup is incomplete. A test should check that dirty is false right after setValue, true after a later selection change, and that each event reaches the handler once.